The event submission screen no longer builds against the current shared layout binding. It still asks the binding for its old view names, such as the date pickers, location button, region field, photo button, header image and list view. The binding now exposes shared, generically named views instead, and the location-selection interface the activity implements is now found under a different name. The screen should compile and behave exactly as before: date row shown or hidden, date, photo and location controls clickable, and the picked photo previewed. It should match how the other screens already use the shared binding.

Right now SubmitEventActivity reaches its widgets through GameScreenBinding properties: datePicker, dateEndPicker, locationButt, regionField, selectPhotoButt, headerImage (the date layout, hidden when isDateListing is false), listView (wired to SubmitEventClickListener with index 3), and subtitleText (used as an image view for the photo preview). The binding has been reworked into a layout with shared, generic ids, so these names no longer resolve. The same thing is happening in LocationPickerActivity and EnterPhoneActivity, which are moving their accessors to names like subtitleText, titleText, countText, actionButton, targetGameButton and recyclerPitches. The LocationSelectedLister interface from app.location is also no longer where the activity expects it.

I want the smallest change that keeps the activity's own vocabulary intact. The private getters already hide the binding (datePicker, dateEndPicker, locationButton, regionField, selectPhotoButton), so I retarget those getters plus the three places that use the binding directly. Call sites inside the activity stay as they are. The mapping is: datePicker to subtitleText, dateEndPicker to titleText, locationButton to contentView, regionField to recyclerPitches, selectPhotoButton to countText, the date row to actionButton, the index-3 click target to targetGameButton, and the photo preview to destButton. The shared ids don't carry the specific widget types this screen needs, so I cast to Button, LocationButton, EditText and PlayerImageView where required, the same way the other activities do. For the interface, I import app.jalrivik.ActivityLauncher under the alias LocationSelectedLister. That keeps the class declaration and any references to the old name compiling without touching them. Renaming every use to the new name would be more churn for no behavioral gain.

The risk with casts is a ClassCastException at runtime if the layout puts a different widget type behind an id. I need to confirm in the layout that subtitleText, titleText and countText are Buttons, contentView is a LocationButton, recyclerPitches is an EditText, and destButton is a PlayerImageView. The inline comment about headerImage being the date layout becomes stale once the code points at actionButton. It is worth a look, though it does not affect behavior. The setFragmentResultListener wiring and the click listener indices 0 through 3 stay the same.

A test should launch the activity with isDateListing both false and true. With false, the actionButton row should be GONE; with true, both date buttons should show the initial dates. Each click target should fire the SubmitEventClickListener with the expected index. After picking a photo, the destButton view should display the decoded bitmap. Simply inflating the screen without a cast failure already covers most of the type mapping.